ContactListFlattener refers to its reactive and Kotlin helper types only through short, unclear names like g_2, n and j, so it is hard to read or change. It should use the real RxJava and Kotlin types by name, like the other contact and device classes, without changing how it behaves.

Today ContactListFlattener is a stateless shared INSTANCE that implements g_2. Its apply casts the argument to a List and passes it to flattenList. flattenList checks the argument with j.b under the name "list", then returns n.fromIterable over the list. Judging from how the neighbouring classes are being renamed, g_2 is RxJava's Function, n is Observable and j is Kotlin's Intrinsics. I'll swap in io.reactivex.functions.Function, io.reactivex.Observable and Intrinsics.checkParameterIsNotNull. I'm keeping the raw Function implementation and the cast, because parametrizing the generics would reach past a pure rename.

Behaviour must stay the same. Each profile is emitted in list order, an empty list completes without emitting anything, and a null list fails the parameter check. Callers probably use INSTANCE inside a flatMap in getContacts, and those call sites need no change, since they already see the same Observable return type under its short name. A test should pin down ordered emission, empty-list completion and rejection of null.